The agreement code in GPCAgreementHelper builds the string arrays it passes to the game through the JNI bridge (retShowAgreement and retAgreementUrl) in local variables named javaGGGs. The name says nothing about what the array holds, so anyone reading or changing the packing of titles, captions and agreement triples has to work out its meaning from the surrounding code. The array variables should have a name that says they carry agreement data, with no change in behaviour. This is part of a wider readability cleanup of vague local names across the SDK.

Today GPCAgreementHelper fills the same kind of array in three places. In the show-agreement path it allocates 3 + agreements.size() * 3 strings. The first three slots hold the localized title, caption and sign-action text from mAgreementSigningFile. After them comes one (type, url, localized name) triple per agreement, and the array goes to retShowAgreement. In the agreement-URL path the array holds triples only, sized 3 * assignedAgreements.getAgreements().size(), and goes to retAgreementUrl. The third place is a small retAgreementUrl wrapper that takes the result of getAgreementAry(lstAgreement) and forwards it when mGameInstance is not null. All three store the array in a local called javaGGGs. The name is unclear and hides that these are agreement payloads.

The fix is a pure rename of that local to agreementAry in all three places. That name matches the existing getAgreementAry helper, so the wrapper reads naturally and the two inline builders use the same vocabulary. I could instead route the inline loops through getAgreementAry, since it probably does the same triple packing. I am not doing that here because the show-agreement array carries a three-string header the helper likely does not produce, and folding them together would be a behavioural refactor. This change should stay a rename only. I also leave the index counters, the array sizes, the order of the three header entries and the order within each triple exactly as they are.

There are few edge cases because nothing runs differently. Each renamed variable is local to its block, so the three renames cannot clash with each other or with the field names nearby. The comments that describe the layout (for example, 2 agreements giving 9 entries with a header or 6 without) remain accurate and do not name the variable, so they need no edit. The JNI method signatures are untouched, and the native side sees identical arrays.

No new test is strictly needed, but any existing coverage should still pin the array layout. For N agreements the show path should produce 3 + 3N entries with the header first and each triple in type, url, name order. The URL path should produce 3N entries with no header. The same readability pass is renaming unclear locals in other SDK files, such as the user id in AppEvent and the file and notification locals in CommonUtility, so this change follows the same convention.